The quick-answer homework fragment calls `uploadSpeakingPracticeLog` with named arguments that no longer match the view model's parameter names. Those names were changed elsewhere, so this call now fails to compile. It needs to use the current names so the speaking result still uploads.

The submit path in `HwTbQuickAnsFragment` passes the evaluated result to `mViewModel.uploadSpeakingPracticeLog`. It uses the labels `evaluateData`, `content`, `audioDuration`, `file`, `accuracy`, `fluency` and `integrity`. The upload methods have been given one shared naming scheme across the speaking screens: `evaluatedResult`, `evaluatedHtml`, `recordTime`, `mp3File`, `accuracyScore`, `fluencyScore`, `integrityScore`. The word-practice, flow and Eiken fragments already move to these names. With Kotlin named arguments, the old labels simply stop compiling.

I only rename the labels and keep every value the same: `evaluatedOriginResult`, `renderedText`, `mRecordTime`, the local `file`, and the three sub-scores. `score`, `guid`, `category`, `topicId` and `homeworkId` already match. I keep named arguments instead of going positional, because many of the values are strings or numbers of the same type and are easy to swap by mistake. A test should check that each field reaches the right upload parameter, especially that the rendered HTML and the raw evaluated result are not mixed up.